The course-parameters info action no longer builds against the reworked dialog, dialog-host, course and section APIs. It should keep working as before: show the close-only dialog, turn off the course's mentor switch when a course exists, and then open the course home section.

Today the action builds its dialog with a `cancelText` argument and reads the course through `host.getProfile()`. It copies the course with `showParamsHint = false` and navigates with `CourseSection(type = CourseSetType.HOME)`. The shared APIs have moved on. `DialogData` now takes `cancelLabel`, the dialog host exposes `profile` as a property, the section takes `section`, and the hint flag is gone from the course. Sibling actions such as `ShowCourseParamsDialog` and `ShowCourseParamsAction` already use `cancelLabel` and `dialogHost.profile.course`, so I follow the same shape rather than inventing a different access path.

For the flag, I clear `mentorOn`, and the comment should describe it as the mentor switch. The siblings clear `mentorConfirm`, though, so I still need to check which field this action is really meant to reset.

The ordering stays as it is: the dialog is set first, then the optional save, then navigation. When the profile has no course, the save is skipped but navigation still happens.

A test should pin down these things:
- With a course present, `saveCourse` gets a copy with only the mentor field set to false.
- With a null course, nothing is saved, yet the dialog and navigation to HOME still occur.
- The cancel label is the `close_label` string.